Two things look wrong in the game. First, a barrel or carboy whose contents the client does not yet know never shows its liquid. A barrel of water placed in the world stays empty-looking, even though the same block drawn straight against the client world looks right. Second, a thrown booze bottle seen by other players, or by the client at all, is tinted as the default drink instead of the drink that was actually thrown. Both should show the real contents, and the tests should draw things the way the game does so they would catch this.

The block renderer in BoozeRender reads the barrel or carboy tile entity's contents. When the value is 0 it asks the server for an update, but only when `world instanceof abw`, and it casts `world` to `abw` for `PacketHandler.requestUpdate`. The game never hands a world block renderer the world itself. It hands over a chunk cache wrapped around it. So in play the check is always false, no request goes out, and a client that has not yet been told the contents keeps drawing an empty barrel. The tests draw with a `RenderBlocks` built directly on `client` and pass `client` in as the access, so they take the one path the game never takes. That is why this slipped through.

I drop the `instanceof` guard and send the request through the client's own world, `FMLClientHandler.instance().getClient().f`, instead of casting the access. I think that is better than digging the world out of the chunk cache, which I would rather not depend on. The existing per-position memo of `asked` still stops repeat requests until the metadata changes. The re-read of the tile entity right after the request also stays, because in a single JVM the answer may already have arrived.

In the test, `draw` now builds a `ChunkCache` spanning 16 blocks each way around the target and gives it to both `RenderBlocks` and `renderWorldBlock`, which matches the game. The new case puts a barrel with metadata 13 on the server and sets its contents to 205 there only. The client learns the contents only by asking. The test then expects an upward water_still face at the inset bounds 0.125,0.0625,0.125 to 0.875,0.9375,0.875. This pins down that the request really goes out through a chunk cache and that the answer is used in the same frame.

For the bottle, `EntityBooze` keeps its drink in `boozeDamage`, but nothing carries that value to the client copy. That copy falls back to `new ye(mod_Booze.booze, 1, 0)`. I implement `IEntityAdditionalSpawnData`, writing `getBoozeDamage()` as an int and reading it back with `setBoozeDamage`. The old test built the entity directly on the client with STOUT, which hid the gap.

The bottle test now builds the entity on the server at height 200 from an item stack whose damage is SCOTCH's subtype with the 0x4000 bit set. It spawns the entity and marks the server copy dead, probably so it does not go on to fall and break. It then renders the newest entry in `client.loadedEntityList`. The front four vertices must still be white and the back four must be SCOTCH's colour. This checks both the spawn data round trip and that the extra bit does not disturb the colour. It is still worth checking that other spawn paths for `EntityBooze` also set `boozeDamage` before they are sent.